ApiReadNotificationwebservice's getInstance methods cache a single instance created with the first context ever passed in. Later callers using a different context still get that old instance, bound to a stale context. Each caller should get an instance tied to the context it supplies.

Both getInstance overloads reject an invalid context up front. Then they use double-checked locking that builds INSTANCE only when it is null. After the first call, the instance keeps whatever context it was built with, probably an Activity that may already be finished. Any later screen that calls getInstance with its own context gets the old object. It then works against a stale context and probably keeps that context from being freed.

The smallest fix keeps the lazy singleton but also rebuilds it when INSTANCE.context differs from the context passed in. I apply that test in both the outer check and the inner synchronized check, in both overloads, so the locking stays consistent. I compare by reference, since an identity match is the question. I could store the application context instead, but the service may need the caller's own context, so I avoid that. The instance is still shared, so when two contexts alternate, each call replaces the other's instance. I still need to check whether the field INSTANCE is volatile. A test should show that the same context returns the same instance and a new context returns a fresh one bound to it.